The plugin runtime resolver builds its package and panel models with old constructor parameter names. Those model types have renamed their fields: the package name is now its manifest name, the panel name is its display name, and the icon hint is its icon. This code has to match the new field names so the module compiles again. The values it fills in must not change.

Right now resolveAgentPluginRuntimePackage builds AgentPluginRuntimePackage with name = manifestName. toRuntimePanel builds AgentPluginRuntimePanel with name and iconHint. The data classes have probably been renamed elsewhere to manifestName, displayName and icon, in line with the field renames other mappers are making at the same time. So these named arguments no longer resolve. The fix is to rename the argument labels only. The values stay the same: the manifest name, the trimmed panel name, and the trimmed, non-blank "icon" string or null. Placement still defaults to "default" when it is blank.

I won't add compatibility aliases or secondary constructors. Every call site has to move to the new names anyway, and aliases would keep two vocabularies alive. Anything that reads these properties, such as UI and serializers that use .name or .iconHint, still needs a look and must be updated too. A test should check that a manifest with a name, panels with names and icons, and a blank icon produce manifestName, displayName and icon as expected, with icon null for blank input.